Several package-manager lookups pass bare integers such as 16384 and 128 as flags. That makes it hard to tell what each call asks for. The About screen's Facebook check is one example. Make these calls readable by naming the intended flag, without changing what they do.

In AboutActivity, the Facebook button calls activity.packageManager.getPackageInfo with "com.facebook.katana" and the literal 16384. The call tells us whether the app is installed and gives its version: a NameNotFoundException sends us to the catch branch, which opens the web URL. The bare number says nothing about what is being asked for. The same literal appears in the Twitter, Instagram and YouTube checks elsewhere, and 128 appears in the LINE version lookup and the login client-id lookup.

16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll name that constant and import android.content.pm.PackageManager. The value stays the same, so behaviour is unchanged, including the installed and not-installed paths. Passing 0 would probably be enough for a pure existence check, but that changes the request, and this cleanup should keep the same flag. I'll apply the same replacement at the sibling call sites so no literals remain. Beyond the code compiling, the behaviour to keep is the app-versus-web fallback.